Several names in the quote-chart blocks mislead readers. The request accessor `createClient()` sounds like it builds something new, but callers use it to read the request's packet. The touch hook is still called `onDoubleTap`, yet it handles clearing the chart selection. The method names should say what they actually do, so that later edits don't misread them.

Today `CBlockCurChart` calls `this.request.createClient()` in two places. Before sending, it takes the `MinuteResponse` and calls `setQuote(getData())` on it. Later it reads the same packet back to draw the minutes, returning early when it is null. That only works if each call returns one shared packet, which the name `createClient` hides. I am renaming it to `getResult`, and every caller and test must move with it. That covers the other chart blocks, `CBlockPager`, and `ProtocolRequestTest`. The touch override becomes `onTouchUp` and still returns `chartArea.clearSelection()`.

I am keeping this a pure rename with no behaviour change. The null check in `CBlockCurChart` stays where it is, and so do the cast types. The request base class and whatever dispatches the touch hook still need a look so their declarations match. Otherwise `@Override` fails to compile. A test should pin down two things. A quote set on `getResult()` before the request runs must still be on the packet afterwards. The decoded minutes must arrive on that same packet.